When the server sends a logged calendar entry that has no repetitions, it leaves the numberRepetition field out entirely. Opening such an entry from the profile's Progress tab should still open its calendar details and show the activity's name. Today that path probably breaks on the missing field. Entries without repetitions are common, so they must work.

The Exercise entity declares numberRepetition as a non-null String with a default of "". Gson probably does not go through the Kotlin constructor here, so that default is likely never applied. A missing key then leaves a null behind a non-null type, and the calendar details screen probably fails once it reads the field. The G15 test hides this because its stub entry always includes "numberRepetition":"", which the real server does not send for an entry without repetitions. Other callers still read numberRepetition, so I want to keep that name and its non-null String type. I plan to map the JSON key through @SerializedName onto a private nullable repetitions field, and expose numberRepetition as a getter that returns repetitions.orEmpty(). Callers stay the same, and both a missing value and a null become "".

For the test, I drop numberRepetition from the stubbed register so it matches what the server sends. Arriving at calendar_details is not enough, so the test also checks that tv_sport_activity_title shows "Rowing", proving the details screen actually bound the entry.